Pushing to Drive never uploads anything. Whether or not an account is signed in, the push action only shows the same not-signed-in style response that pull gives. A signed-in user expects push to upload a backup, and to be told when it fails.

Right now `pushToDrive` and `pullFromDrive` both just call `driveTransfer()`, which presumably reports that Drive needs an account. So push never does real work, not even with a signed-in account. The Drive side already has an upload routine, `driveBackupCoroutine` on `DriveBackup`. It gets the signed-in account and an access token, and returns a `Result` with error codes such as "drive_not_signed_in" or "drive_auth_failed". But it is private to its file, so the first step is to widen it to internal.

I'll keep `driveTransfer()` as the path when `getSignedInAccount()` is null, so the existing message stays. When there is an account, I launch in `viewModelScope` and call the extension, and on `Result.Error` I pass its message to `setMessage`. That message is probably a raw key, so it may need mapping later. The token can still fail even with an account. Pull stays unchanged for now. Tests should pin down three things: no account falls back to `driveTransfer`, an error surfaces its message, and a success sets no message.